The identity test class carries three scenarios we no longer want to keep: the SIM-swap error paths (bad ICC length or prefix, unknown ICC, wrong code), the Co SIM activation with a scanned ICC, and the activation error paths (short, mismatched or unknown ICC, blocked SIM, unknown document). They should come out of the suite. The number-services tests also still hold helpers for the area-code change and the OTP dialog that no remaining test uses. Those should go too, along with their imports, so the suite only describes flows we actually check.

Today the identity test class runs the SIM-swap happy path, which ends by asserting one entry in the server's cambiosSim list. It also runs the swap to an eSIM and the eSIM onboarding from the menu. Next to those sit three more tests. simSwapRefusesBadIccAndCode walks the swap screen through a too-short ICC, an ICC with the wrong prefix, an ICC the fake server does not know, and a wrong SMS code. It ends by checking that the line's subscriber iccid is still the old one. activateCoSim scans an ICC through the camera result, picks a date in the DatePickerDialog, fills the holder's document and checks that the SIM becomes ACTIVE with that document. activationRefusesBadIccAndDocument goes through the activation error messages one by one and finishes on an unknown document.

The aim is to drop those three tests and nothing else. The remaining swap and eSIM tests stay as they are. The enterIcc helper, which fills iccSim and iccConfirmSim and clicks Continuar, also stays; only the test that followed it goes. I could try to rewrite the removed tests or mark them ignored, but an @Ignore just leaves dead scenarios that drift from the app. If the flows are meant to be covered again, that is better done fresh than kept half-alive.

The number-services test class has the same problem on a smaller scale. chooseLadas selects a state and two area codes through AppCompatSpinner instances, ticks every AppCompatCheckBox and clicks "Cambiar lada". The generic all view walker exists only to serve it. confirm drives the SMS code flow through DialogOtpFragment, typing either a given code or the last one the server recorded for 5512345678. Probably nothing calls these any more, so I remove them together with the imports that only they needed: AppCompatCheckBox, AppCompatSpinner and DialogOtpFragment. View, ViewGroup and EditText stay imported. I still need to check that something else in that class uses them. If nothing does, they go as well, so the file has no unused imports.

In the identity class, removing these tests may leave helpers and imports without callers. Activity, Intent, Intents, DatePickerDialog, DialogInterface and ShadowDialog were used in the Co activation and activation tests. Helpers such as activation(), enterIcc, sim(), next(), sent(), code(), line() and clickInDialog may also be affected. I need to look at each one. Some are probably still used by the swap and eSIM tests. Whatever becomes unused should go too, or be left only where another test still calls it.

One edge case is easy to miss. The closing brace of enterIcc comes right before the removed activation tests, so I have to keep that helper's body intact while cutting what follows. The next test, the eSIM onboarding one, must still start on its own.

To verify, both test classes should compile cleanly. The remaining tests should still pass against the fake server: the SIM swap recording one cambiosSim entry, the eSIM swap opening its tutorial, and the portability request being refused for 5598765432. I am not adding new assertions here. The point is only that the trimmed suite runs green and no longer refers to the removed flows or helpers.